Activity and fragment request codes are bare integer literals scattered across the app. The Google Fit controller uses 10 for its sign-in permission request. Other screens use 6, 8 and 9 for document and backup pickers and 102 for the contacts permission. Nothing ties the value sent to the value checked, so a typo or a clash between two features fails silently. Each code should be defined once with a meaningful name, and all uses should refer to that definition.

In GoogleFitController the number 10 appears in four places. It is passed to GoogleSignIn.requestPermissions in two branches, one with the current account and one with lastAccount. It is also compared in onActivityResult twice: once to clear historyClient on any result for this request, and once, together with Activity.RESULT_OK, to rebuild it with Fitness.getHistoryClient. If the sent and checked values ever drift apart, the controller stays disconnected and nothing reports an error. I plan to replace every 10 with a named constant in IntentUtils, the shared util class that the fragments also use. I prefer that over a private constant inside the controller, because the point is to see every activity request code in one place and catch collisions. The permission code 102 belongs with PermissionsUtils instead, since it is a permission request rather than an intent result.

The numeric value has to stay the same. Changing it would only matter if some other code still compares against the literal, and I still need to search the project for stray uses of 10. The same sweep applies to the pickers: the backup check in PatientsFragment, the setTargetFragment calls and the onActivityResult check in AmiBaseDetailsFragment and SectionFragment, and the contacts permission check. A small test should assert that these constants are pairwise distinct. A second test should confirm that a RESULT_OK result with the sign-in code still rebuilds historyClient.